The class every install and update component in app.install points at is called PatchViewModel, but what it does is drive downloads: pending item, alert, network errors, downloadAndInstall. The name misleads anyone reading the code. It should be renamed so it describes that role, with every reference kept consistent and behavior unchanged.

DialogContentWrapper keeps a `host` field typed as PatchViewModel and takes one in its constructor. It stores it next to the mode and the primary, secondary and retry callbacks. The same type shows up as a field, parameter, cast or extension receiver in many other places: SuspendContinuation, RefreshCoroutine, ResumableCall, InstallActionHandler, ScreenLambda, DiagnosticsTask, SuspendLambda, and the startDownloadFlow extension. What these users touch is download state, for example pendingItem, alert, networkErrorMessage and downloadAndInstall. So "view model" is the wrong word for the class, and DownloadController fits better.

This is a pure rename. I want no wrapper and no typealias, because keeping the old name alive would preserve the confusion I'm trying to remove. In this file only the field type and the constructor parameter type change. The `viewModel` parameter name and the field names stay as they are.

Every import, cast and static call such as DownloadController.downloadAndInstall has to move together, or the build breaks. Some of those files are probably not ones I've looked at yet, so a project-wide search for the old name is needed. A clean compile plus the existing install-flow tests should confirm that nothing changed in behavior.